The "time ago" label is wrong for anything older than the current calendar year. The month count compares only month-of-year. A December item read in January never shows "one month ago", and something a year or more old can show no month count. The label should count real calendar months across years, so a date exactly a year back reads "12 months ago".

Right now diffInYears, despite its name, is just now's Calendar.MONTH minus the stored date's Calendar.MONTH. Within one year this is fine: the 31st read on the 1st of the next month gives 1. Across a year boundary it breaks. December read in January gives -11, so the month branch is skipped and the day checks handle it instead. Exactly a year back gives 0, and fourteen months back gives 2. The cause is that the year is ignored. I'll fold it in as year difference times 12 plus month difference. That keeps the same calendar-month semantics as before, instead of switching to something like diffDays divided by 30, which would change the "one month ago" boundary for the 31st-to-1st case the comment promises.

Dates within the same year give the same value as before, so existing behaviour there is unchanged. The variable name stays misleading, but the comment will describe what it now holds. A test should check that now.minusYears(1) reads "12 months ago" and now.minusMonths(14) reads "14 months ago".